When the floating view API returns a different refresh interval, polling keeps running on the old interval, because only the controller's stored value changes. A changed refresh time should take effect right away, so the server can speed up or slow down polling without a restart.

Right now updateRefreshTime only passes response.refreshTime to controller.setTimeInterval. The repeating API call is tracked by apiDispose, and whatever started it keeps its schedule. So a new interval from the server probably only applies if the loop is rebuilt some other way. I need to check how repeatApiCall reads the interval. My assumption is that it picks up the current value from the controller each time it subscribes.

The plan is to keep the last applied interval in a nullable appliedRefreshTime field. When a response carries a different value, I dispose apiDispose and call repeatApiCall again. Comparing values matters here. Restarting on every response would reschedule the loop every time it fires and might trigger an immediate call, which risks a tight loop. Because the field starts as null, the first response always restarts the loop once. I need to confirm that this doesn't double up with the initial subscription. A test should check that an unchanged refreshTime causes no resubscription and that a changed one disposes the old subscription and starts a new one.